The ad code hardcodes its banner, interstitial and rewarded unit ID strings, which look like sample IDs, plus the interstitial pacing rules: minimum level 6, at least 3 levels since the last one, and 60 seconds apart. Shipping real IDs or retuning the pacing means editing literals buried in the loading and show logic, which is easy to get wrong or to miss one of. These values should come from the app's central ad configuration. Ad behaviour should stay unchanged unless that configuration changes.

AdManager builds a banner by calling setAdUnitId with a literal string. loadInterstitial and the rewarded loader also pass literal IDs to InterstitialAd.load and RewardedAd.load. The interstitial decision ANDs fullAdsAllowed with three hardcoded checks: levelNumber at least 6, since at least 3, and elapsedMs at least 60000L. Nothing is broken, but the values are spread across the file. The IDs look like placeholder sample units, so a release build could easily go out still pointing at them.

I'll read everything from AdConfig: BANNER_ID, INTERSTITIAL_ID and REWARDED_ID for the units, and INTERSTITIAL_MIN_LEVEL, INTERSTITIAL_EVERY_N_LEVELS and INTERSTITIAL_MIN_INTERVAL_SEC for pacing. I could add private constants inside AdManager instead, but a shared config class is where release-specific values belong, and it can be swapped per build. AdConfig probably already defines these names, since this is the only file changing, but I still need to confirm they exist with matching types. I keep the interval in seconds and multiply by 1000L in the comparison. That widening to long prevents int overflow and keeps the comparison against elapsedMs, a millisecond count, correct.

The comment above the show check describes cases at level 5 and at 40 seconds. That stays accurate only if AdConfig keeps 6, 3 and 60. If the defaults differ, the comment needs updating. The single-flight guards, the count still growing when no ad is loaded, and the banner sizing all stay as they are. A test should pin the show decision at its boundaries using the configured values. One below the minimum level must fail, exactly the minimum must pass, and the same goes for the levels-since count and the interval in milliseconds. It should also check that each loader passes its own configured unit ID.